Decoding the WCU status in WCUCommandsTasklet can fail when a successful reply carries no fault status. The guard checks the other parts first but not this one, yet the tank and service lines read it. A missing fault status should go to the non-decoded path.

Today the guard before decoding the WCU status checks that wcuStatus, its return code and return data are non-null. It also checks that the general status and application status are non-null, and that the return code equals BpcCommandReturnCode.COMMAND_SUCCESSFUL. The comment above it even admits that the fault status is left out of this check, while the tank and service lines inside the block read it. So a successful reply with a null fault status gets past the guard and probably throws a NullPointerException partway through building textWStatus.

The simplest fix is to add a non-null check for getReturnData().getFaultStatus() to the same condition and rewrite the comment to match. That way such a reply takes whatever fallback path already handles the other missing parts. I prefer this over null-checking inside the tank and service code, because it keeps the contract in one place. A test should pin down that a successful reply with a null fault status reaches the fallback without throwing, and that a fully populated reply still decodes as before.